The recording action list comes back with the wrong paging: the requested page size and page index end up swapped in the request sent to the server, so users get the wrong number of recordings or the wrong page. Each value should reach the server as the field it is meant to be.

Right now `RecordingActionListController` takes `systemOrderBy, pageIndex, pageSize` and hands `pageIndex, pageSize` to `KalturaProgramsPager` in that same order. I still need to confirm the pager constructor's signature, but it probably takes page size first and page index second. If so, the index is being sent as the size. Because both are plain ints, the compiler never flags the swap. The callers probably already pass page size before page index, since they seem to treat the second argument as a size, and I should check every call site to be sure.

I could swap only the arguments going into the pager and leave the controller signature alone. But then any caller passing size first would still be wrong, and I'd have to edit those callers too. Renaming the controller's parameters to `pageSize, pageIndex` and forwarding them in that order makes the signature match how it is probably called and how the pager reads its arguments. A test should build the controller with two clearly different values and check that the serialized pager body carries the page size and page index in the right fields.